The activity and adapter code cast every findViewById result to its widget type, for example (Button) or (TextView). These casts are redundant. They clutter the view setup code and trigger IDE and lint warnings. The view lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In Activity_Upload_Photos_location's onCreate, each lookup casts explicitly. Text_Title becomes a TextView, BTN_AddOneImage, BTN_AddImages and btn_Send become Buttons, and Ly_Images becomes a LinearLayout. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. They are just noise the tooling flags as redundant. The same pattern shows up in Add_New_Location, including the dialog lookups on dialogPhotoStatus, and in the ViewHolders of the Main, Fav and Section adapters, so I'm cleaning them all at once.

The fix is simply to drop the casts and rely on inference. Field declarations and IDs stay as they are. One edge case deserves care: a generic findViewById gives no compile-time protection against a layout where the ID is a different widget type. That mismatch would still fail with a ClassCastException at runtime, exactly as the explicit cast would. So behaviour is unchanged, and no new test is required beyond confirming that the screens still build and inflate.